On the basic resume screen, picking a photo and coming back reloads the resume from the server and overwrites every field, so any text the user typed but had not saved is lost. Returning from the picker should keep those edits while still loading the resume when the screen opens.

Right now onResume calls reloadJianliInfo every time, and the doc comment says so plainly: each resume resets the displayed fields to server values. Since BaseTakePhotoActivity launches a photo picker, the activity resumes when the picker returns and the refetch wipes unsaved edits. I want the fetch to run until a result has actually arrived, then stop. I'll keep a boolean in the activity, set it at the top of onSuccess, and skip the reload in onResume once it is true. Setting it only on success means a failed request is retried on the next resume, which moving the call into loadData would not give me.

The flag is set before the null check, so a null result also counts as loaded. The existing comment notes the cache is then null and save sends nothing, which I leave as is. The flag is a plain field, so probably it isn't kept across recreation. A test should pin down that after one successful load, a second onResume triggers no further request and keeps edited text.